The response parsers spell JSON key names like "status" and "departure_dates" as string literals, and the same keys recur across many response classes. A rename on the server would mean hunting down every copy. The key names should live in one shared place so they stay consistent.

In TourDepartureDatesResponse, the loop reads each name from mJsonReader and compares it to the literals "status" and "departure_dates". ToursResponse uses the same "departure_dates" literal. Every response class repeats "status". Nothing ties these copies together, so a typo in one parser would silently skip a field. I'll point these comparisons at named fields in the existing Constants utility class, next to the other parsers' keys, so each wire name is written once. A per-class private constant would keep the duplication, which is why I'm not doing that.

The Constants entries must hold exactly the current strings, or parsing changes. RefreshUserResponse uses them as switch case labels, so they have to be compile-time String constants (static final). A test should feed a sample response with status and departure_dates and check that both the status and the parsed dates come out unchanged.